On the card select screen, a short tap that selects a card can leave the carousel sitting slightly off its slot, because the small drag from the tap is never cleared. Leaving the screen also does not free its sprite batch, so GPU resources leak each visit. Both should be fixed.

In the touch-up handling, a move with an absolute dragOffset under 40 * unitScale counts as a tap. The code then turns the touch point into a card pick through GameManager and StageMap, but dragOffset keeps whatever small value the finger moved. Only the longer-drag branch snaps to the nearest slot, so after a tap the row is probably still drawn shifted by that leftover offset. The simplest fix is to set dragOffset to 0 at the start of the tap branch, before the hit test. I prefer that to sending taps through the snap logic, which would treat a selection like a scroll. I should check that the hit test does not read dragOffset to map the touch onto a card. If it does, zeroing first makes it test against resting positions, which is what the user sees after release.

onRemove releases backgroundTexture and disposes animations but never disposes batch, which is the sprite batch the screen owns. I'll dispose it there too. I still need to confirm the batch is not shared with other scenes. A test should check that dragOffset is 0 after a sub-threshold tap and that repeatedly adding and removing the screen does not grow native resources.